Online video lists can fail to load when the server returns a video with no uploader, such as an editors' channel video whose owner block is missing. Building the list entry reads the uploader's uuid, nickname and picture without checking that the owner exists. The search page, the search results page and the user page all have this problem. A video without an owner should appear like any other, with an empty uploader id and no name or picture. The list model should also stop depending on the server API's item type.

Right now each list page passes a VideoApi.VideoItem and its list position straight to the OnlineVideo constructor. That constructor copies the fields itself and reads item.streamInfo.uuid, nickname and thumbnailUrl with no guard. The only null handling is the fallback to "" when the uuid is null, and that runs only if streamInfo exists. When the server leaves the owner out entirely, the page that is loading the list fails partway through its loop. Having OnlineVideo import VideoApi also ties a Serializable model, which travels in Bundles, to the network layer.

I want OnlineVideo to take plain values and keep the existing "" fallback for a missing uploader uuid. Each caller will then read the item and set the three owner values only when streamInfo is non-null, leaving them null otherwise. I could add a null check inside the old constructor instead. Moving the reading into the callers drops the VideoApi import, and it makes the missing-owner case visible where the data is read. fileSize and shareUrl are still passed in, but no page shows them, so the model does not keep them. The reported flag used to be set only when complained equals 1. With the new reading, any non-zero value counts, and I need to check what values the server actually sends.

The constructor now takes 26 arguments by position, so order is the main risk. In this search fragment several local names don't match the field they receive. channelName holds translatedTitle, duration holds translatedDescription, playCount holds the item's duration, and isPlayable becomes reported. I have to check every slot against the parameter list, and the result-list and user-page fragments need the same rewrite. A test should build an item whose streamInfo is null and confirm that it loads with uploaderUuid "" and null name and image URL. It should also check that every field lands in the right property, with listIndex set from the running count.